Phones with tall, narrow screens, such as 360 x 740 dp in portrait, are treated as large screens today. They get the big chord diagrams and the chord-name bar, which do not fit in that width. Only screens that are genuinely large in both dimensions should get that layout.

Right now `isLargeScreen` looks only at the longer side: it takes the max of `screenWidthDp` and `screenHeightDp` and compares it to 640. Modern phones are tall enough to pass that check, so a 360 x 740 dp device is treated as a tablet. Android's "large" size class means at least 640 x 480 dp, so I also need a bound on the shorter side. I'll keep the max ≥ 640 test and add min ≥ 480. Using min and max keeps the check independent of orientation, so I don't switch to width alone. The doc comment gets updated to say 640 x 480.

The edge cases are the exact boundaries, which are inclusive on both sides. A tall phone now fails the check. The test should run with a `w360dp-h740dp` qualifier and assert that the chord-name bar is GONE. Call sites that decide on the big diagrams probably rely on this same method, but I should check that.